The league views test never opens the league menu's help entry, so nothing checks that choosing it shows the league help text and that OK returns to the league menu. This entry should be covered like fixtures, standings and results already are.

Today the league views test goes from the league menu (hud state 8) into fixtures, standings and the results view. Results shows text 158 in state 26 before the first round, and OK brings the test back to state 8. The help entry at index 10 is never reached, so its text or its way back to the menu could break without any test failing. This fits the wider effort in the other tests to cover every menu entry, such as training from the league menu.

I'd extend the existing test rather than add a new one, because it already sits on the league menu after the results check. After OK returns to state 8, I choose entry 10 and wait for state 3. I check that the screen shows resource 184, wrapped with the text font at width 227. That is a different width and wrapping helper from the 202-wide wrapText used for results, so the test has to use both exactly. Then OK must return to state 8. I'll rename the test to mention the league help.